On the celebrity introduction screen, adding someone to the blacklist resets the button text to "关注" (follow), but the screen still treats the user as followed. Also, two network callbacks keep running after the activity is gone. Follow state should stay consistent, and callbacks should respect the activity's lifecycle.

When the blacklist request succeeds, the handler sets isFocus to false and puts "关注" on tv_add_focus. It leaves hasFocus alone, though, and that field also tracks follow state. Any logic that reads hasFocus probably still thinks the user is followed, so the next tap on the follow button could send the wrong action. I'll set hasFocus to 0 next to isFocus so both agree with the text on the button. I still need to check that 0 means "not followed" wherever hasFocus gets assigned.

Two request callbacks have isDestroyed() overrides that always return false, so their results get delivered even after the activity is torn down. Those overrides should return the activity's isDestroyed field. I need to confirm that field is set in onDestroy. A test should blacklist a followed user and then check both fields and the next follow action, and it should finish the activity during a pending request and check that the callback is not applied.